When the weekly skin-training data callback in SkinTrainWeekDataPresenter throws, the exception is silently swallowed in dispatchMessage. Nothing reaches the log, so failures inside the callback are invisible and hard to diagnose. The error should be logged with its stack trace, and message handling should otherwise stay as it is.

Right now dispatchMessage wraps the call to iSkinTrainWeekDataData.skinTrainWeekDataEntity(list) in a try block whose catch on Exception is empty. It then always calls super.dispatchMessage(msg). Any bug in a listener, such as a null dereference or a bad cast on the list, therefore disappears without a trace. I want to keep the swallow-and-continue behaviour, because callers probably rely on the presenter not crashing the handler thread. The only change is to make the failure visible.

The project already uses EasyLog, so I'll log there instead of calling android.util.Log directly. I'll use Log.getStackTraceString to turn the exception into a full trace, since e1.getMessage() alone can be null and loses the call site. That needs the android.util.Log import. The Javadoc says exceptions are swallowed, so it should now say "logged and swallowed". A test should check that a throwing callback produces a log entry and that super.dispatchMessage still runs.